The older MapsFragment and a search screen use view models, MapAndListAndroidViewModel and SearchAndroidViewModel, that the app's Dagger component cannot inject today. Those view models are never given their repositories, so screens that depend on them can't load search results, track the access token or pick up pending searches. Both view models should get their dependencies the same way the other Android view models do. MapAndListAndroidViewModel needs access-token, search and pending-search data. SearchAndroidViewModel needs search data. This is needed so the legacy map/list flow and the search screen work next to the newer SearchMapListAndroidViewModel.

The generated component implementation, DaggerAppComponent, has one override per inject method declared on AppComponent. Each override calls a private helper that pushes provider values into the instance through the matching MembersInjector class. SearchMapListAndroidViewModel, for example, gets its access-token, search and pending-search repositories this way. I am adding inject methods for MapAndListAndroidViewModel and SearchAndroidViewModel to the AppComponent interface, so the implementing class has to provide those two overrides. Without them it won't compile against the interface.

The MapAndListAndroidViewModel helper mirrors the SearchMapListAndroidViewModel one. The fields are the same three: provideAccessTokenRepositoryProvider, provideSearchRepositoryProvider and providePendingSearchRepositoryProvider. That fits, because DrawPolygonOnTouchListener calls onDrawPolygonCompleted and setPolygonMode on it in the same way it does on the newer view model. SearchAndroidViewModel only takes the search repository, so its helper makes a single MembersInjector call.

I follow the existing pattern in four ways. The helpers go next to the SearchMapListAndroidViewModel one. The calls go through the per-class MembersInjector classes instead of setting fields directly. The values come from the existing providers, with `.get()` called at injection time. I don't add new providers, because every repository these view models need already has one in this component. Each helper returns the instance, as the others do. The MembersInjector classes, MapAndListAndroidViewModel_MembersInjector and SearchAndroidViewModel_MembersInjector, must exist with exactly these injectX method names. That means the two view models need @Inject-annotated fields named accessTokenRepository, searchRepository and pendingSearchRepository where applicable. I still need to check that in the view model sources. I also need to add imports for both view models and both injectors.

There is one edge case. Whether each `.get()` returns a shared or a fresh repository depends on how the provider is scoped, and that is decided elsewhere. The new view models will behave like SearchMapListAndroidViewModel on this point, which is what I want if the old and new map screens share search state. Each view model also has to call inject on the component itself, probably in its init or constructor. If it doesn't, the fields stay null even with this wiring in place.

A test should build the component and inject fresh instances of both view models. For MapAndListAndroidViewModel it should check that all three repositories are non-null. For SearchAndroidViewModel it should check that the search repository is non-null. If the providers are scoped, it should also check that the search repository is the same instance SearchMapListAndroidViewModel receives.